Search results report wrong positions for some items. Special-topic cards get a position that is too large, and feed items keep stale positions after title rows are inserted earlier in the list. Each item's reported position should match its actual index in the final result list, so that click and exposure tracking stays accurate.

In transferSearchData each special-topic card gets its position as dataList.size() + i before it is appended. Since the list already grows by one on every pass, adding i counts the offset twice. The correct index is simply dataList.size() at that moment. Separately, later in the method a word title is inserted with dataList.add(2, wordTitleData). That shifts every later element down by one, so any SearchFeedVoData whose position was set earlier now carries a stale index. The title itself is also given dataList.size() rather than 2, but I am not changing that here.

I could adjust each insertion site to fix up the indexes, but that is fragile if more inserts are added later. A single pass just before the final debug log, setting the position of every SearchFeedVoData to its index i, makes the result right no matter how the list was built. I am assuming the data types involved are SearchFeedVoData subclasses. SearchSpecialVoData probably is one, but I need to check that. A test should build a result that includes special topics and a word title, then assert that every feed item's position equals its index.